In the camera preview's surfaceChanged setup, the list returned by getSupportedPreviewFrameRates is stored in a variable misspelled as a list of "preview formats". That name misleads anyone reading the frame-rate selection. The variable needs a correct name that says it holds frame rates, with behaviour left unchanged.

In CameraPreview's surface setup, the result of parameters.getSupportedPreviewFrameRates() goes into spportedPreviewFormats. The only other use is in setPreviewFrameRate, which takes the last entry of that list. The name is misspelled, and it also describes the wrong thing: preview formats are a separate camera parameter, so a reader could think a format list is being indexed there. I'll rename it to supportedFrameRates, which matches what the getter returns.

The declaration and the single setPreviewFrameRate call are the only references, so those two places change and nothing else. A broader cleanup is tempting, such as the unused xValue and yValue strings, the yIndex that is computed but never used for sizing, or picking a frame rate other than the last entry. I'll leave those alone so this stays a pure rename with identical behaviour. An empty or null frame-rate list would still fail the same way as before. No new test is needed beyond confirming the class compiles and the preview still starts with the same frame rate.